The JSON model classes, including SubscriptionPaymentResponse, carry field annotations with unclear names (nr0, vz2) from an unclear package. It is hard to tell what they do. I want the standard Gson annotations, so field-to-JSON-key mapping is readable and behaves predictably during serialization.

Right now SubscriptionPaymentResponse marks success, orderId and dbId with nr0 and vz2("…"), imported from exam.asdfgh.lkjhg. From the string arguments, vz2 probably plays the role of a serialized-name annotation and nr0 that of an expose marker. Nobody reading the class can confirm that, and whether Gson honors them depends on what those types really are. I'll replace them with Gson's own @Expose and @SerializedName and keep every key string exactly as it is, so "success", "orderId" and "dbId" still map the same way. Defining local aliases would keep the confusion, so I won't.

The same pattern runs through the other POJOs, such as ErrorResponse, FormResult, RfLoginError and the subscription request classes, so all of them switch together. Doc comments that say "vz2 values" become "JSON keys". If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose has to sit on every field, so none may be dropped. Whether anything else still imports exam.asdfgh.lkjhg needs a look. A test should round-trip a SubscriptionPaymentResponse through Gson and check that those three keys are read and written.